When a teacher on the certificate scan screen grants the camera permission, nothing follows, and the scan flow stays stuck. The certificate screen should handle the permission answer the same way the penalty scan screen does: restart the app on a grant, and explain the situation on a denial.

Today the certificate scan screen shows "카메라 권한 승인이 필요합니다." and requests the camera permission with request code 1001. It never overrides onRequestPermissionsResult, so the user's answer goes nowhere. The penalty scan screen already handles that answer. On a grant it relaunches the app through the package's launch intent with the task cleared. On a plain denial it shows a toast and relaunches six seconds later. On a "don't ask again" denial it repeats toasts on CountDownTimers and then sends the user to the app's settings. I will bring that same handling into CertificateScanActivity. Sharing one helper would be tidier, but keeping the two screens as twins matches how the class is already described and keeps their behaviour identical.

The test extends the existing permission test. It clears the started activities, feeds a CAMERA grant for request code 1001, and asserts that the next started activity is LoginActivity. That is probably the app's launcher activity. The denial paths depend on timers and would need a separate look before they can be tested.